When the product is installed under a folder whose name contains a space, such as "Program Files", it no longer keeps its data file in the installation's tomcat\bin folder. The root it works out from the location of Notification.jar is wrong in that case, so the data file is probably read from or written to the wrong place. Installations under such folders should behave exactly like any other installation.

Global finds the installation root from the resource URL of its own class and builds a File from url.getFile(). That string stays URL-encoded, so a space in the path arrives as "%20". The root then names a folder that does not exist, and the data file path built from it is wrong. The comment there also says any exception in this code path changes what happens next. I want the decoded path, so I convert the URL to a URI and take getSchemeSpecificPart(), which undoes the percent-encoding. I prefer this to hand-replacing "%20", which would only fix spaces and would miss every other escaped character. The rest of the root calculation stays as it is, so it still assumes the tomcat\lib\Notification.jar layout.

The integration test needs to run the exporter from a jar at a path of my choosing. So Export gets an overload that takes the jar path, and the existing one passes notification.jar through to it. The new test makes a temp directory with a "Program Files" folder inside and a tomcat/lib folder under that. It copies every file that sits next to the built jar into tomcat/lib, so that dependencies come along, and runs an export from there. It then checks that the data file, named after Global.APPLICATION_NAME with ".ser", exists under tomcat\bin beneath that root. The expected path is written with backslashes, so the test probably only means something on Windows.